The SMS auth code uses names that don't say what they mean. The parameter `isMain` and the holder `authOffLive` hide what they actually represent, which is whether the auth token was refreshed. The LiveData fields are misleading in the same way. Rename things so the code matches what happens and readers stop misreading the flow.

Right now `ConditionalDispatchCoroutine.run(isMain)` calls `action()` in the caller's context when the flag is true. Otherwise it switches to `Dispatchers.Main` and runs `ResetLoadingCoroutine`, which sets `authOffLive` to false. The name `isMain` reads like a question about which thread we're on. In fact the flag says whether the token was refreshed, and the main-thread switch only exists because `setValue` needs it. I'm renaming the parameter to `tokenRefreshed` and updating the KDoc. It will say the action runs on refresh, and that otherwise `tokenRefreshedLive` is set to false on the main thread. The behaviour and the dispatch stay exactly as they are.

This is a coordinated rename. The view model's `authOffLive`/`authOffView` become `tokenRefreshedLive`/`tokenRefreshedView`. The step-specific holders get check/requestCode/verifyCode names. `SmsAuthSendCoroutine` becomes `CheckSmsAuthLauncher`. Observers in the activity need updating to match. Callers passing the old named argument `isMain =` probably exist and still need a look. A test should pin that `run(true)` invokes the action and leaves the holder alone, and that `run(false)` sets `tokenRefreshedLive` to false.